DeepLinkJoinRouter no longer compiles against the current models and fragments. The player model now exposes its persona id through an accessor rather than a property. Pod entries now carry a team instead of a player. The join-queue and two-headed-giant fragments now use a different factory. The deep-link join routing must build again and keep the same routing behaviour, so that push and deep links land on the right screen.

The router reads `authModel.player.personaId` in two places: when it checks whether any event queue lists the current player, and when it decides whether the player is seated in a draft pod. In the seating check it walks `pod.entries` and looks at `entry.player.players`. For fallback routing it builds `JoinQueueFragment.newInstance()`, and for events whose `requiredTeamSize > 1` it builds `TwoHeadedGiantControllerFragment.newInstance()`. The surrounding model and fragment APIs have changed, and the other callers are being updated the same way. MatchViewModel, TimerRepository, RouterActivity and NavigationDrawerActivity now call `getPersonaId()`, and `TeamAndResult` now exposes `team` instead of `teamInfo`. So I'll switch to `getPersonaId()`, read `entry.team.players`, and use `create()` for both fragments.

This is purely a rename. The case-insensitive match in `containsPersona`, the exact `==` comparison in `isPersonaSeated`, and the bundle key `2HeadedGiantState` with the value `TwoHeadedGiantJoinScreen` all stay as they are. I still need to confirm that `create()` returns a bare fragment the same way `newInstance()` did, since the caller sets `arguments` afterwards and a factory that sets its own arguments would have them overwritten. I also need to check that the pod entry's `team.players` holds the same persona data `player.players` did. A test should confirm three things: a seated player routes to the match screen, a player with team size above 1 reaches the two-headed-giant join state, and anyone else falls through to the join queue.